Server response codes such as 1000 (success) and 1004 (invalid token) are hard-coded as bare numbers throughout the red packet, chat, share and model code. These literals should be replaced with the project's named constants so the meaning is clear and the values live in one place.

In PersonalChatAdapter, the red packet response handling switches on the status code. On 1004 it calls AppManager.startLoninHome(1004) and returns early, so no dialog is shown. The literal 1004 carries the invalid-token meaning only implicitly. The same literal, along with 1000 for success, is repeated in GroupChatAdapter, RedPacketDialog, several model classes and the share dialog. If the server value ever changes, every copy would have to be found by hand. The Constant class in base.constant already has a name for this, INVOIDTOKEN (the spelling is odd, but it is the existing name). So I will import Constant and pass Constant.INVOIDTOKEN, the same as the sibling files.

The case label itself stays 1004 here, so control flow does not change. Constant.INVOIDTOKEN probably equals 1004, but I should check that before relying on it. A test should confirm that a 1004 response still leads to the login screen, still shows no dialog, and still passes the same code to startLoninHome.